Screens that build their view bindings by hand, such as the splash screen, rely on our own in-house binding interface and a home-grown child-view lookup helper. Across the app these exist in more than one package. Bindings should instead use the standard AndroidX view-binding contract and lookup. That gives one consistent type, and generated and handwritten bindings work together.

Today SplashActivity.createBinding inflates activity_splash_lock and looks up im_logo and then tv_appname with ViewFinder.findView. The `id` variable tracks which lookup is under way. If both views are found, it wraps the RelativeLayout root, the logo and the app-name text in a SplashBinding, and it returns the whole thing as a core.BindingBase. The problem is that BindingBase and ViewFinder are our own parallel copies of what AndroidX view binding already provides, and other files import them from different packages (core, util, rx.disposable, views). I want createBinding to return androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. I am not keeping the old helper under a new name, because its only job is to copy the library.

This touches more than the activity. BasePermissionActivity's createBinding signature must change to the new return type. SplashBinding must implement ViewBinding, which probably only needs getRoot. The other hand-written bindings and fragments need the same switch. The lookup order and the `id` tracking stay as they are, so the first missing view is still the one reported. A test should inflate the splash layout and check that the binding's root is the RelativeLayout and that both child views are set.